Our logging shows blend modes only as raw integers, which makes log output hard to read and hard to compare with Compose UI's own output. Log lines should print a readable blend-mode name that matches Compose UI's BlendMode text, and unknown values should be handled cleanly.

AppLog today has no way to turn a blend-mode number into text, so any code that logs a blend mode can only print the integer. Compose UI's BlendMode values are numbered in a fixed order, from Clear, Src and Dst through to Hue, Saturation, Color and Luminosity. The simplest faithful mapping is a static string array in that order, with a small static helper in AppLog that indexes into it. A switch would work too, but an array keeps the order visible in one place and is cheap to look up.

The bounds check matters. Negative numbers, or numbers at or past the array length, should return "Unknown" rather than throw, because a logging helper must never crash the caller. Callers that currently print the raw int probably need updating to use the new helper, and I still need to find them. A test should check the first entry (0 gives "Clear"), the last valid index (28 gives "Luminosity"), and both -1 and 29 giving "Unknown". It should also spot-check a few middle entries, such as 3 for "SrcOver", so that any slip in the order is caught.